The item-card SDK's public entry points take card data as a fastjson type named `e`. These include the height calculation for DD cards, the notify callback's `onNotify`, and the data-binding `getData` helper. That name says nothing about what callers are meant to pass, and every caller and test has to import and construct it. These APIs, their implementations and the tests should take and build plain `com.alibaba.fastjson.JSONObject` instead. Callers can then pass ordinary JSON objects, the signatures will read clearly, and behaviour stays the same.

Today the card data that flows through the item-card SDK is typed as `com.alibaba.fastjson.e`. `ItemCardSDK.calculateItemCardViewHeightForDD` takes `vData: e?`. `VVNotifyCenter.IVVNotifyCallback.onNotify` receives an `e`. Its default `call` wraps parsed JSON text in `new e(...)` and checks `instanceof e`. `GXDataBinding.getData` takes `source: e?`. `VVCardNotifyCenterImpl` overrides `onNotify(id, param: e?)`. All of these are meant to carry an ordinary JSON object, but the type name is unclear. That makes the API hard to read and awkward to call from anywhere that already holds a `JSONObject`.

The fix is to retype these parameters as `com.alibaba.fastjson.JSONObject`, which is the type the data really is conceptually. One option is a typealias or overloads that keep accepting `e`. That would leave the unclear name in the public surface, and it only adds indirection. Since every caller I know of is inside the project, I'd rather change the signatures directly and update callers in one go.

The notify callback needs care. Its default `call` currently turns a `String` payload into an object by passing `JSON.parseObject(...)` into a constructor and forwards the result only if it is of the expected type. After the change it should construct `new JSONObject(JSON.parseObject(...))` and test `instanceof JSONObject`. A `String` still gets parsed, a JSON object still passes through, and anything else still becomes null. The `VVCardNotifyCenterImpl` override has to match the new `onNotify(Long, JSONObject?)` signature, or it will stop overriding. In `getData`, the body keeps its current shape. If the source is already an `a`, it is used as is. Otherwise a fresh `a` is filled with `putAll`. Only the parameter type changes. I should still check whether a `JSONObject` ever arrives there already as an `a`, so the fast path isn't lost in practice.

Tests are most of the churn. `ItemCardViewsTest` builds `new e()` for every card it shows: count-down, text and input, touchable, translate, audio wave, live player, video, highlight video, view-ability, drawer, flex container and slider. Its private `show` and `showPage` helpers take `e data`. In that file I'll drop the `e` import and spell out `com.alibaba.fastjson.JSONObject` in full. That matches how the file already refers to `com.alibaba.fastjson.JSON.parseArray`. `ItemCardSDKTest` gets the same treatment. `SliderV2ViewTest` calls the package-visible `showPage(File, JSONObject, String, Object[]...)`, so it must switch its import to `JSONObject` and declare its data with that type. Other callers of these signatures across the project still need a look, because any remaining `e` argument will stop compiling.

Edge cases stay as they are now. A null `vData` still flows into the height calculation. The notify path still dispatches nothing when the card id can't be read from the param. A past `end-timestamp` still shows zero on the count-down.

For verification, the existing tests should keep passing without changing their expectations. The height calculation should still return the count-down's 18dp for "timerCard", and 40dp plus 24dp for "p06rCard". The count-down should still show "00:01:30", then "00:01:29" after one tick. The bound text and input values should still read `title` and `hint` from the JSON object. The slider should still show one page per item of the bound list. Together these tests pin down that switching the container type changed no binding or layout behaviour.